In CodesysLogicGenerator, several of the buffering methods that templates call to write text have parameter names and Javadoc @param tags that don't match their purpose. writeVariableHeader and writeVariableFooter name their argument "theVariables", and writeFileFooter names its argument "theHeader". The names and docs should describe what each method buffers, so that readers and template authors aren't misled.

The class has a family of write methods that each append a string to its own buffer vector, such as theVectorBufferVariableHeader, theVectorBufferVariableFooter and theVectorBufferFileFooter. These buffers are written to the file later. The parameter names look copy-pasted. writeVariableHeader and writeVariableFooter both take "theVariables", even though they buffer a header and a footer for the variable section. writeFileFooter takes "theHeader" although it buffers the file footer. The Javadoc @param lines repeat the same wrong names. Behaviour is fine, but anyone reading the generated API docs or the source gets a misleading picture of what goes where.

I plan to rename the parameters to theHeader and theFooter as fits each method, and to update the @param tags to match. Renaming only the parameters leaves the method names and signature types untouched. Templates call these methods by name and position, and Java parameter names don't take part in overload resolution, so callers are unaffected. The body of each method refers only to its own parameter, so the rename stays local. Nothing functional changes and no test needs to change; the existing generation output should stay the same. I should glance at the neighbouring writeVariable and writeFileHeader methods to check their names are already consistent.